Building the lock ID for an allowed IPSYBIC record, keyed as company-ipsybic-startdate-rac, is broken. The outermost concatenation gets only one argument, so the record class probably does not compile or resolve, and the inbound code word service cannot load it. The lock ID should be the four fields joined by hyphens, so locking and the inbound code word path work again.

At label 88 the code sets _LOCK_ID from seven nested op_cat calls. Only six are needed to join the four getRNew values (AibCompanyid, AibAllowedipsybic, AibStartdateallowedipsybic and AibRac) with three "-" separators. The inner six calls pair up correctly. The outermost call then closes right after them with a single argument. op_cat is used everywhere else with two arguments, so this probably fails to resolve. I still need to check whether any one-argument overload exists. Whatever happens, the intended value is clear from the comment above it.

The simplest fix is to drop the redundant outer op_cat and its extra closing parenthesis. Wrapping it with an empty second argument would only hide the typo. The fields, their order and the separators stay the same, so the key format does not move. The related code word fields and mapping classes also need their concatenation and declarations cleaned up so that the whole path loads. A test should call into the inbound code word service by name and get its normal error result instead of a load failure. Ideally it should also check that a lock ID comes out as the four values joined by single hyphens.